On the create-khatam screen, backing out from the first step opens the save confirmation, while pressing Next on the last step (save) starts the back-ad and rating flow. The two are crossed. Leaving should run the exit flow, and saving should ask for confirmation.

CreateKhatamScreen only calls onBackClick when the user backs out from step 0, through the top bar or the system back. It calls onSaveClick from Next on the read-location step. The fragment wires onBackClick to showConfirmDialog and onSaveClick to showRatingDialog, which is backwards. showRatingDialog calls AdsManager.showInterBack, whose name says it is meant for leaving. So the fix is to swap the two lambdas, not to rework the dialogs or the screen's step logic. Back on steps 1 and 2 only decrements the step and never reaches the fragment, so that path stays untouched.

showInterBack's callback is passed as onDismissed, but the AdsManager signature probably names it onUnhandled. I'll rename the argument to match and check that it still delivers the dialogShown flag that onRatingResult expects. A test should pin three things: back on step 0 goes through showInterBack, Next on the last step opens the confirm dialog, and back on a later step only moves to the previous step.